MainActivity carries small bits of dead or redundant code that make the compiler and linter warn and make the class harder to read. There is a throwaway Activity-typed alias used only to show the rewarded ad, and an import kept only for that alias. Two storage-permission paths read a preference value that is never used. The options menu goes through a needless local for the inflater. The cleanup must not change what the user sees or what gets stored.

In the rewarded-ad path, the code creates `activityContext: Activity = this` only to pass it to `rewardedAd.show`. MainActivity is an AppCompatActivity, so `this` already is an Activity, and the alias adds nothing. Passing `this` directly lets me drop the local, and then the `android.app.Activity` import has no other purpose. Before I remove that import I still need to check the rest of the file for any other plain `Activity` reference. The callback object and the fallback to `ThongBaoGiaNap()` when no ad is loaded keep working exactly as they do now.

In both storage-permission branches, `strPermission` reads "app_storagePermission" with a default of 1. The very next line overwrites the value with 10 and commits, and nothing reads the local in between. The read has no side effect, so removing it leaves the stored result the same. I am keeping the `getSharedPreferences(packageName, MODE_PRIVATE)` call and the `commit()` as they are, because changing to `apply()` or folding the two branches together would change behaviour or scope, and that is outside this tidy-up. In `onCreateOptionsMenu`, calling `menuInflater.inflate(R.menu.menu_main, menu)` directly does the same work as going through the `inflater` local.

None of this should change behaviour, so no new test is strictly needed. A manual check should confirm three things: the rewarded ad still shows and its callbacks fire, the permission flag ends up as 10 after each branch, and the options menu still inflates.